The session uploader refers to types and helpers through short names such as `xa.a`, `zj.a.a` and `mh.a.P1`. Readers cannot tell what they are, which makes the upload path hard to review or change safely. Code in this area should name the real logger type, the UTF-8 charset and the standard map builder. Upload behaviour must stay exactly as it is.

When `internalOptions.getLogPayloads()` is true, the uploader fetches `replay.getLogger()` into a variable typed `xa.a` and, if the logger is non-null, pretty-prints the events. It then Base64-encodes the bytes with flag 2 and turns them into a string using the charset `zj.a.a`. It builds the body map (`version` 2 and `events`) and the headers map (Content-Type, Accept, a Bearer `Authorization`) through `mh.a.P1`. The logic is fine, but those names hide what each piece is. I plan to write `com.amplitude.common.Logger`, `kotlin.text.Charsets.UTF_8` and `kotlin.collections.MapsKt.mapOf` in full, which keeps the imports untouched. The connectivity check is getting the same treatment.

Each replacement has to be an exact equivalent. I still need to confirm that `zj.a.a` really is UTF-8. I also need to confirm that `mh.a.P1` keeps insertion order the way `mapOf` does, because the body is documented as `{"version":2,"events":[...]}`. `getLogger()` must return `com.amplitude.common.Logger`, so its declaration probably needs updating too. A test should pin down the exact serialized body, the header set, and that the encoded string round-trips as UTF-8. It should also check that payload logging still runs when the option is on.